Delete-inspiration action no longer compiles: the shared action-callback interface has moved to a new package and now names its entry method differently, and the activity utilities moved too. Bring this action in line so the inspiration delete flow builds and behaves as before.

Right now DeleteInspirationAction imports ActionCallback from the action package and ActivityUtils from common, and overrides onAction. The callback interface now lives under callback, and it declares perform instead of onAction. ActivityUtils is now imported from ui. So this class fails to compile: the old imports resolve to nothing, and onAction overrides no method. The sibling actions (ClearRecordingAction, StopRecordingAction, MoveNoteAction and the rest) are getting the same treatment, so I keep this one consistent with them.

The fix is just the two imports and renaming the override to perform. I could add an onAction that forwards to perform, but the interface no longer declares it and the other actions don't keep one. The body stays as it is. Only an exact 0 selected count returns early, and a null count still opens the confirm dialog. A test should check that perform with 0 selected does not open the dialog, and that null or a positive count does. Whatever invokes these callbacks, probably the generated binding code or ActionInvoker, needs a look to confirm it calls perform.